The profile screen builds the current user's own entry in both the followers list and the following list, and the code that picks that user's photo is copied in each place. The rule is the saved local profile_photo.png when it exists, otherwise the default atlas photo. I want that rule kept in one spot in this view so the two lists cannot drift apart, with no visible change in what either list shows.

Today, when an email in the followers or following list matches game.userData.getEmail(), the view starts from atlas.getDrawable("profile_photo"). If Gdx.files.local("profile_photo.png") exists, it creates a new Texture from that file, adds it to disposableTextures and wraps it in a SpriteDrawable over a Sprite. It then passes the result to a UserCard that goes to addAnonymous. The same seven lines appear in both branches, and the comment above them already says every call loads a new texture that is freed only in dispose().

I'll move this into a private method, ownPhoto(), that returns the Drawable: the atlas default when the file is missing, otherwise the tracked texture. Both branches then build their UserCard with ownPhoto(). I'm keeping one texture per call rather than caching one for the view. Caching would change how many textures exist and when they live, and the existing comment documents the per-call behaviour. A cache belongs in its own change, if it is wanted at all. I'm also not adding the Linear texture filter that InfoPopup's matching helper sets, because this view never set a filter and doing so here would change how the photo renders.

Edge cases are the file missing, where no texture is created and nothing is added to disposableTextures, and the file present, where each call adds exactly one texture. A test should check both: the atlas drawable comes back when the file is absent, and a new texture lands in disposableTextures on each call when it is present, for both the followers and the following list.